Several Robolectric UI tests each carry their own copy of a polling helper that idles the main looper, sleeps briefly and gives up after a timeout. Some copies use a BooleanSupplier, some return a nullable value, and some are hand-rolled loops with an iteration cap. When one of these times out it says nothing, and the test fails later on a confusing assertion. I want the test suite to share one waiting mechanism. That cuts the duplication, and a wait that never finishes should make the test fail clearly at the point where it waited.

Today the team member list test defines a private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true or 10_000 ms pass. On each pass it idles the shadow main looper and sleeps 5 ms, and it swallows InterruptedException by rethrowing it as IllegalStateException. After the loop it idles once more and returns without saying whether the condition was ever met. The test uses it four times: for the "创建成功" toast, for the recycler view reaching three rows, for the member removal leaving two rows, and for the rename activity finishing. The attention list test carries a copy of this helper. The room PK test leans on EnterRoomTest.waitFor, which takes a supplier returning a value and treats null as not yet. The friend list test has a bare for loop calling AppHost.run(20) and sleeping. These are three shapes doing one job.

The real problem is the silent timeout. If the toast never shows, waitFor returns normally and the failure surfaces on a later line, such as the team-count or isFinishing check. That points away from the actual cause.

Other tests already call AppHost for follow, texts, row, rows and clickInRow, so AppHost is the natural home for one shared await taking a BooleanSupplier. I prefer the boolean form over EnterRoomTest's value-returning one. Call sites then read as plain conditions, and callers that need the value, like the PK bean or the HomePartyFragment, can fetch it again after the wait. The new await probably declares InterruptedException instead of wrapping it, so the test method gets a throws InterruptedException clause. I still need to settle that AppHost.await fails loudly on timeout and keeps the final looper idle. Otherwise the four waits here would behave differently from before.

Edge cases in this file: the delete wait combines a backend check (Teams.members no longer containing ming) with a UI check (two children). Both must hold in one condition, because the later asserts depend on both. The rename wait uses a method reference, rename::isFinishing, which fits a BooleanSupplier directly. The row-count conditions use exact equality, 3 and then 2. That stays as it is because the member list is fixed in the test.

Once waitFor is gone, this file no longer needs the Looper and BooleanSupplier imports. The other tests move to the same call: the attention list test's shown helper and its test method gain throws InterruptedException; the PK test drops assertNotNull and its debug printlns; the friend list test drops its sleep helper. EnterRoomTest's own waitFor may still be used elsewhere, and that needs a look before anyone removes it.

The test should still pin down the same behaviour: creating the group gives exactly one more team and finishes the create screen; the list shows 群主老王, 小明 and 小红; removing 小明 leaves owner and hong, and the team block reports two members; and renaming updates both the NIM team block and the TeamModel cache to 周末开黑二群. With the shared await, any of those waits that stalls should fail at the wait itself.